The quick-spell word study screen talks to its HTTP client and status-bar helper through short, meaningless method names: the network calls use one-letter builders and callbacks, and the status bar is styled through single-letter helper methods. This makes it very hard to see what each request sends, how errors are handled, or how the status bar looks. I want this screen, like the other study screens, to use the readable, documented names of the networking, logging and status-bar libraries, with no change in behaviour. That means the same requests and parameters, the same error and exit handling, and the same white light status bar.

Right now this activity makes two POST requests through a chain of unclear calls. It starts with `c.e.a.b_2.w(url)`, then calls `n0(this)`, `w(c.e.a.e.b_2.NO_CACHE)`, `e0`/`c0` for the parameters, and `D(callback)` to send. The `DialogCallback` overrides `c` for failure and `d` for success, and they take an `f<...>` whose payload is read with `a()`. From the context I can read these as tag, cache mode, params, execute, onError, onSuccess and body on OkGo's `Response`. The `NO_CACHE` constant and the "videoId" key make that mapping fairly clear. The status bar is set with `StatusBarUtil.j(activity, color, 0)` and `StatusBarUtil.u(this)`, which match jaeger's `setColor` and `setLightMode`.

The problem is readability and maintainability, not a functional bug. Nobody can tell what `e0` versus `c0` means, or which of `c` and `d` is the error path, without tracing into the helper classes. I'll switch to `com.lzy.okgo.OkGo.post(...)` with `tag`, `cacheMode(CacheMode.NO_CACHE)`, `params`, `execute`, and override `onError`/`onSuccess` taking `com.lzy.okgo.model.Response`, reading the payload via `body()`. I'll keep the fully qualified names inline, as the sibling study activities do, so the edits stay small. The only new import is `Response`, which replaces the `f` import. The alternative would be wrapping the cryptic calls in local helpers with better names, but that hides the problem instead of removing it, and the other screens are moving to the library API directly.

Behaviour has to stay identical. `requestPlayAuth` still tags with the activity, skips cache, and sends "videoId". On a "0" code it calls `applyAuthInfo` and starts the timer. On failure it still goes to `handleRequestError(null, error)`, and I need to check that this now accepts a `Response` argument. `saveDurationAndExit` still sends "studyCourseId", "planId" and "studyDuration" and calls `finish()` in both callbacks, so the user can leave even when the server is unreachable. `studyDuration` used to go through `c0` while the strings used `e0`. Those were probably separate overloads for numeric and string values, so I need to confirm that `params` resolves to a suitable overload for that field's type.

Other places have to change along with this. `DialogCallback` must expose `onError`/`onSuccess` with OkGo's `Response`, or these overrides won't compile. The other study activities get the same treatment, and some also swap the logging calls `j.c` for `Logger`, but this screen has no logging calls to touch. Once nothing calls them anymore, the `cn.garvevel.phone.util.StatusBarUtil` helpers may be removable. That needs a project-wide look first.

A test should pin down the observable contract. Both requests go to the same endpoints with the same parameter keys and values, with no cache and the activity as tag. A success response with code "0" reaches `applyAuthInfo` with the video id and the data string. An error reaches `handleRequestError`. Exiting finishes the activity on both success and failure. A quick visual check should confirm the white light-mode status bar still appears.